The room-info engine refers to its callback and request-type types through names like RoomInfoEngine$CallBack and RoomInfoEngine$Type, and those types are not defined anywhere a caller can reach as ordinary Java. Callers such as room activities cannot implement the callback or pick a request type as RoomInfoEngine.CallBack and RoomInfoEngine.Type. This matches how the other engines expose their nested CallBack interfaces. The engine should build cleanly and keep its current request and reply behaviour.

Today RoomInfoEngine keeps a callBack field, takes a callback in its constructor, and has getRoomInfo take a type. All three are typed with dollar-sign names, RoomInfoEngine$CallBack and RoomInfoEngine$Type. It is unclear what those names are meant to point to. No nested types with those names sit inside the class, so source that says RoomInfoEngine.CallBack cannot resolve. The sibling engines (IsFollowEngine, AddFollowEngine, CancelFollowEngine, AppUpdateEngine, RepertoryGiftEngine) each declare a nested CallBack interface. I will follow that pattern rather than create separate top-level files, so callers use one consistent form.

I will declare a static nested CallBack interface with resultInfo(WrapRoomInfo), rtmpURL(url, startTime), error(int) and getPriv(String). I will also declare a static nested Type enum with COMMON, PRIV and RTMP, then switch every signature to the dotted form. The Javadoc needs to record two things. First, rtmpURL is called with an empty url and no network call when liveinfo's flvtitle is empty. Second, the Type only reaches the handler and never changes the request parameters, since all three types send the same padapi/rid/playeruid set.

The RTMP address request builds a handler carrying flvtitle and starttime. I will construct it as WatchRtmpHandler with the same (engine, flvtitle, starttime) arguments. I still need to confirm that class exists with that constructor and that it calls back through the nested CallBack. Every implementer and caller of the old names, along with the room-info handler that switches on Type, probably needs its references updated too.

A test should check three things. The project compiles. A CallBack implementation receives resultInfo and rtmpURL. getRoomInfo sends identical parameters for each Type value.